In the home page fragment's product item rendering, the local variable holding the "new" badge flag is named as if it covered both "new" and "hot". There is already a separate hot flag, so the name misleads readers. Rename it so it plainly means only "new", with no change in behaviour.

For each item map, the code reads an optional "new" key with Integer.parseInt into flagNew_hot, which defaults to -1. It also reads "hot" into flagHot. Further down, the discount-icon block shows the assets/flag_new.png image when flagNew_hot equals 1. Otherwise it checks flagHot. So flagNew_hot only ever carries the "new" value. The suffix "_hot" suggests some merged flag and makes the else-if on flagHot look redundant. That is a trap for whoever edits the badge logic next.

I rename the variable to flagNew so it matches flagHot. I change both the declaration and parse site and the comparison in the icon branch. Nothing else should refer to it, since it is a method-local variable, but the compiler will confirm that. The -1 default, the parse, and the order of the branches stay as they are. The change is a pure rename, so no new test is needed. An existing check that an item with "new" set to 1 shows the new icon should still hold.